The account screen wires focus listeners onto its six input fields (email, old password, password, password confirmation, name, surname) through a method called `a`. That name says nothing, and it keeps this code out of step with the rest of the project, which is being moved to descriptive names. The field class now exposes the focus-listener registration under a readable name, and these call sites should use it. Focus-driven behaviour must stay exactly the same: each field still gets its own `AccountFocusListener` with the same flag.

Right now `AccountActivity` sets up each input field the same way. It adds an `AccountTextWatcher`, gives the matching clear button an `AccountClearClickListener`, and registers an `AccountFocusListener` on the field through `a(...)`. The flags are 3, 4, 5 and `DEFAULT_FLAG` for email, old password, password and password confirmation, then 1 and 2 for name and surname. Only `surnameField` gets an `EditorActionListener`. The opaque `a` is the one odd part. The other two registrations in each block already use readable Android-style names.

The field type now offers the registration as `addOnFocusChangeListener`, so I rename all six call sites to it and keep every argument as it is. I don't want to use `setOnFocusChangeListener` instead. The "add" name suggests the custom field keeps its own list of listeners alongside whatever it does internally on focus, and a plain setter could replace that internal handling. I still need to check the field class to confirm that. Nearby files are getting the same cleanup, for example `cancel` becoming `cancelTask` on the task fragment and `runOnLayout` becoming `addOnGlobalLayoutListener`. I need to make sure no other caller in the project still uses `a`, or the build breaks.

No behaviour should change. A test should focus and blur each of the six fields and check that the matching `AccountFocusListener` fires with its flag, in particular that the clear button shows only when a focused field is not empty. It should also confirm that only the surname field reacts to the keyboard's editor action.